The equity nominee screen does not compile against the current shared component and state APIs. The screen state's fields, the generic event type and several composables' parameter names have changed. The event handling should also live in one place rather than inline in the screen, so that list, loading and error events keep updating the nominee state correctly.

The handler matches on ApiResultEvents.SuccessWithDataList without a type argument. It writes nomineeList, isFirstLoad and message into nomineeScreenState, and those names probably no longer match the state class, which now appears to expose nomineeInfoList and errorMessage. I need the star projection on the generic event. I drop the isFirstLoad write. I also rename message to errorMessage in the success, loading and error branches. The current behaviour stays as it is: a list that contains any element that is not a NomineeInfoWithState becomes an empty list, an empty list passes the check, and viewModel.setValue() runs only after the state has been written. The unchecked cast is still guarded by the all-check.

The screen currently collects sharedFlow with an inline when block. I will route each emission through this handler instead of keeping two copies. The inline ProfileNominee handling, covering updateNomineeList, the setProfileNominees fallback to an empty list, and the nominee id and status taken from the last nominee, still needs a look to confirm the handler covers it. The call sites of the renamed composable parameters must follow as well: PrimaryCTABtn, CardViewWithText, ShowErrorBottomSheet, EqNomineeRelationshipBS and the nominee card fields. A test should check that a mixed-type list gives an empty nomineeInfoList and that an error event sets errorMessage and clears isLoading.